The categories mapper factory is still tied to `CategoriesModule3`, while the project's Dagger modules are being consolidated under clearer names. Categories bindings should be served by `CategoriesModule` so that the graph stays consistent and readable. The factory must keep behaving as it does now: no caching, and a null mapper is rejected.

Right now `CategoriesMapperFactory` holds a `CategoriesModule3`. It takes that type in its constructor, in `create`, and in the static `providesCategoriesMapper$app_release`. Each `get()` calls through to the module's provider method and does not cache the result. A null return fails `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

The categories bindings now belong to `CategoriesModule`, so I'm changing the type in all four places and updating the class comment to match. I'm keeping the mapper's type, the method names and the null check exactly as they are. `CategoriesPresenterFactory` has to move to the same module at the same time, or the component would have to supply two different module instances. The component wiring that builds these factories probably also needs updating, and that still needs a look. A test should check that `get()` returns the mapper from `CategoriesModule`, calls the module again on each `get()` rather than caching, and still throws a NullPointerException with that message when the module returns null.